The column lookup in CommitRow picks its field by bare numbers 0 through 13, and the matching fill code in CommitList does the same. Nothing ties those numbers to the column definitions they stand for, so a renumbered or inserted column can silently send values to the wrong getter or setter. The ids should be named where they are used, so that each case reads as its column and stays in step with the other code.

Right now the switch in CommitRow's column lookup maps 0 to getId, 1 to getProjectPathString, and so on up to 13 for getSearchScore, with a default branch for anything else. CommitList.addRow has the mirror switch that calls the setters, and the only link between the two, and between them and the alias definitions, is that the same literals appear in both places. The same literal pattern exists in the replica server, replica request and repository request row and list classes. I mean to replace each literal with the matching int constant on the alias class, CommitListAlias.i_ID through CommitListAlias.i_SEARCH_SCORE. This keeps a plain switch, whereas a lookup map or an enum would change how rows dispatch. Java switch labels need compile-time constants, so those fields have to be static final ints with constant initializers. I still need to check that on each alias class.

Each constant has to carry exactly the value its literal has now, or the getter and setter pairings move. The default branch, and the rule that out-of-range ids are rejected in the lookup and skipped in addRow, stay as they are. The ReplicaServer, ReplicaRequest and RepositoryRequest classes get the same treatment in the same pass. A test should go through every id from 0 to 13 and check that a value set through addRow comes back from the lookup for that same id, and that an unknown id still reaches the default branch.